When a UI test taps a control by its visible text, the helper takes the first text on screen containing that string. If that text is a plain label or heading, the tap misses the real button, or silently does nothing. A tap should reach the control a user would press.

Today `find` returns the first shown `TextView` whose text contains the string, whatever it is. `click` then climbs from it to the nearest clickable ancestor. If a non-clickable heading or paragraph earlier in the tree contains the same words as a button further down, the climb ends in the wrong place. On the about and privacy screens, headings and body text can share words with their links. If no ancestor is clickable at all, the loop stops at the top of the tree and `performClick` runs on a view that ignores it. The test then fails later, and confusingly.

I'll move the climb into `find` itself. A matching text view counts only when it or an ancestor is clickable, and that clickable view is what gets returned. Otherwise the search goes on to later siblings. `click` then taps the result as is, and its "No visible" error fires when only plain text matches. I still need to check every other caller of `find`, since a text-presence check built on it would stop seeing non-clickable labels. A test should tap a button whose text also appears, earlier, in a plain label.